The boolean passed to every `onFinish` override in the request callbacks goes by a different name in each view model: `hadError`, `error`, `code`, `bOk`, `isLowSuccess`, `canFinish`. Several of these names suggest the opposite of what the flag means, which invites wrong conditions such as decrementing `page` on success. One consistent name that says "true means the request failed" is wanted everywhere.

Each view model overrides `onFinish(boolean)` on its request callback and passes the flag straight to `super.onFinish`. In this file all five overrides name it `hadError` and do nothing with it apart from forwarding it. One of them also calls `finish()` after `super`. Elsewhere, names like `bOk`, `isLowSuccess` and `canFinish` read as success flags. Yet in `EduRelTabViewModel` and `NoticeIndexViewModel`, `canFinish && !isRefresh` decrements `page`, which only makes sense if the value is true on error. `StudyRecordViewModel` uses the same check under the name `error`. So the value already means "error" throughout, and only the names mislead.

I'm renaming the parameter to `isError` in every override, here and across the other view models. I'm not inverting any logic or changing the base callback's signature, because parameter names are local and behaviour stays identical. Wherever a body reads the parameter, that reference is renamed too. I should still check the base class's own parameter name so it matches. A build is the main check. No runtime behaviour changes, so a test would only confirm that paging and refresh handling on error are unchanged.